The execution log lines and the start/stop timing keys for SlidingTabLayout's page-change-listener methods write the nested listener type in the `$` form (ViewPager$OnPageChangeListener). Other widgets are being moved to the dotted form (View.OnClickListener, Animation.AnimationListener, CustomFragmentViewPager.CustomFragmentViewPagerListener). These two methods should follow suit, so every measurement key and log line names nested types the same way. Then entries for SlidingTabLayout can be searched, grouped and compared alongside the rest, and no one has to know which spelling each class happens to use.

Two methods in SlidingTabLayout carry a hand-written signature string: the static getPageChangeListener(SlidingTabLayout), whose string names it as `a`, and setOnPageChangeListener(ViewPager.OnPageChangeListener). Each uses that string three times. It goes into Logger.d with the "Adjust|SafeDK: Execution> " prefix, into startMeasure under "com.adjust", and into stopMeasure after the work is delegated to getPageChangeListenerInternal or setOnPageChangeListenerInternal. In all six places the listener type is written as `androidx/viewpager/widget/ViewPager$OnPageChangeListener`, which uses `$` for the nested-class boundary.

The need is consistency. The same kind of string in AuthWidgetLoginForm, ManualCoinBalanceView, OneButton, CustomFragmentViewPager and TwoButton is switching to a dot between outer and inner type. If SlidingTabLayout keeps `$`, its keys become the odd ones out. Anyone filtering logs or timing data by a "Outer.Inner" pattern would miss these two methods. The behaviour of the methods themselves is not the problem. The early return when DexBridge.isSDKEnabled("com.adjust") is false, and the calls to the internal methods, stay exactly as they are.

I could collapse each method's three literals into one local variable, since the repetition invites drift. I could also have the measuring side rewrite `$` to `.` on its way in. I'm keeping it to a literal edit instead. The other widgets keep the three separate literals, so matching their shape keeps the classes uniform. Normalising inside the consumer would hide the mismatch rather than settle which form the call sites write. Only the nested-type separator changes. The package slashes, the leading `L`, the trailing `;`, the `->` and the return markers (`V`, and the listener type for the getter) all stay. The method name `a` in the getter's string is unclear, but it isn't part of this request, so I leave it untouched.

The edge case that matters most is pairing. For each method, the startMeasure and stopMeasure strings must stay byte-for-byte identical, or the timing for that call probably never closes. The Logger.d text after the prefix should match them too. Whatever reads these keys elsewhere, such as dashboards, filters, or code that looks up measurements by name, still needs a look. If it matches on the old `$` spelling, it would stop seeing these entries. Other classes with nested parameter types in such strings may also need the same treatment. A project-wide search for `$` inside these signature literals should show what remains.

A test should call both methods with the adjust SDK enabled. It should check that the key passed to startMeasure equals the key passed to stopMeasure, and that it contains `ViewPager.OnPageChangeListener` and no `$`. With the SDK disabled, it should confirm that getPageChangeListener still returns null and that setOnPageChangeListener still returns without delegating, so the rename changes nothing but the text.